The broadcast base class that all score-update screens extend has been relocated from the live package to the player package. Its start/stop call and its state flag have also been renamed. The squash score screen still uses the old location and names, so it no longer builds. It needs to compile against the relocated class and keep the same broadcast behaviour.

The squash score activity extends BroadcastActivity, imported from app.broadcast.live. It calls setStreaming in two places. In the match-end handler, setStreaming(false) stops the stream right before saveChallengeScore is called with a SquashMatchEndCallback. In startBroadcast, it runs toggle, assigns challenge, and then calls setStreaming(!paused). The base class now sits in app.broadcast.player. The method there is startOrStopBroadcast, and the inherited flag is idle, not paused. Every other scoring activity is moving to those names too, including carrom, baseball, table tennis, D102, D104, D105, TT4 and golf.

So this is a mechanical port: fix the import, then swap in startOrStopBroadcast and idle. The semantics stay the same. The argument is still the inverse of the flag after toggle, and stopping still comes before the final save. I am not restructuring anything beyond the names. I should still check that idle carries the same meaning paused did, i.e. true when no broadcast is running, so that !idle still means "start". A test should confirm that tapping the broadcast button toggles the stream on and off, and that ending the match stops the stream before the score is saved.